The course chapter adapter's download, cancel-download and remove buttons only work when the adapter is hosted by the student course screen. Each click builds its storage-permission request by casting the adapter's context to that one activity, so a host that is any other activity throws a ClassCastException and crashes on tap. We want the adapter, and the knowledge adapter that has the same flaw, to work inside any support FragmentActivity. The permission flow should not change, so the adapters can be reused on other screens.

Today three click handlers in CourseChapterAdapter each create an RxPermissions requester: the download button, the in-progress layout that cancels a download, and the remove button. Each one casts its context, whether written as context or as CourseChapterAdapter.this.context, to StudentCourseActivity. That cast is the only reason the adapter imports StudentCourseActivity. It couples a general list adapter to one screen, and any other host fails with a ClassCastException at click time. The problem is the hard cast. The permission logic itself is fine.

RxPermissions only needs a FragmentActivity, so I am casting to android.support.v4.app.FragmentActivity at all three sites and dropping the StudentCourseActivity import. That is the smallest change that removes the coupling. StudentCourseActivity is probably a FragmentActivity already, since the current code compiles, so behaviour on that screen stays the same. I could pass a FragmentActivity into the constructor instead. That would change every call site and still needs a look at how callers build the adapter, so I am keeping the scope narrow. The permission callbacks stay as they are: request WRITE_EXTERNAL_STORAGE, proceed if granted, otherwise send the user to the app settings page. A context that is not a FragmentActivity at all, such as an application context, would still throw. The knowledge adapter's comment should state that requirement.

CourseKnowledgeAdapter has the same three casts, on tvChapterDownload, chapterStatus and tvChapterRemove, plus a comment naming StudentCourseActivity. Both need the same change. I should also search for other adapters that cast to that activity. A test should host the adapter in a FragmentActivity other than the student course screen, click each of the three buttons, and check that a permission request is made and nothing crashes. It should also confirm that the granted path still runs the download, cancel or delete action.